When a buyer applies a coupon or stored-value cards on the order payment screen and then turns on "pay with balance", the balance is measured against the full list price instead of the discounted amount. The remaining balance shown is too low, more balance is recorded as used than the order needs, and a partial payment is computed from the wrong base. Also, a card that gets deselected because nothing is left to pay is still counted as used. The balance should only cover what is actually still due after coupons and cards.

Right now the toggle's "on" branch compares the parsed balance against `jisuan`, the list price, and derives the balance label, `mTvPayNum`, `usedYe` and `price` from `jisuan`. Any coupon or card discount already folded into `price` is thrown away. With a balance of 100, a price of 30 and 10 of discounts, the label shows 70 instead of 80 and `usedYe` becomes 30. The pay-total test still passes because the total reads 0 either way, so the mistake only shows in the leftover balance.

I want the branch to work from the current amount due. Just swapping `jisuan` for `price` is not enough, because `price` may be stale or may already include an earlier balance deduction. So I first reset `usedYe` to 0 and run `onChargeClick(adapter.chargePosition)`. That should rebuild `price` from the list price minus the coupon and the selected cards, with no balance counted. It probably also redraws the total, and the branch then overwrites that. Then I compare the balance to `price` and pay the rest. When the balance equals `price` exactly, the comparison is strict, so it falls into the else branch. That still ends with a balance of 0, a pay amount of 0 and `usedYe` equal to the balance, which is consistent.

Inside the card loop, a card hit when `price == 0` is unchecked in the adapter but still added to `sum` and `chargeCards`. Skipping the rest of that iteration keeps deselected cards out of both. A test should check the balance label after toggling. With coupon and card applied, it should show the balance minus the discounted total, not minus the list price, and the pay total should still be ￥0.00.